When a user types a transfer amount on the send dialog that is not a valid number, the app crashes as it opens the confirmation. It should instead show the same "empty transfer number" toast used for a missing amount, and stay on the send dialog.

Today the send flow checks that the amount string is not empty, then checks the gas price, and only later builds new BigDecimal(amount) to pass to ConfirmTransformDialogFragment.setAmount. If the text is something BigDecimal cannot parse, that constructor throws NumberFormatException. Nothing catches it, so the fragment crashes instead of showing an error. I want to parse the amount once, right after the emptiness check, inside a try/catch. On failure I show R.string.empty_transfer_number and return, and I reuse the parsed value for setAmount.

I parse early rather than wrap only the later call. That way a bad amount is reported before the gas price toast. A new string resource is also an option, but reusing the existing message keeps the change small. Tests should pin down that input like a lone "." or "1.2.3" shows the toast and opens no confirm dialog, and that a valid decimal still reaches the confirm dialog with the same value.